The live tests cover watching and recording, but nothing covers an anchor going live from the start screen. That path has the anchor pick a cover image, type a title, choose topics on the topic screen, and press start. A break anywhere in it would go unnoticed. I want a test that walks this whole path as user 6. It should check the resulting live record in the backend (title and topics) and the push screen that opens. Results coming back from other screens should behave as they do on a device: copied, and fully handled before the test asserts.

Right now the one place in this class that feeds a result back to a screen is the screen-recording test. It calls shadowOf(ui).receiveResult and then asserts straight away that the record button is recording. That works for that screen. But a result handler can post follow-up work to the main looper, and nothing drains it before the next assertion runs. For the start screen, where the cover result and the topic result both update the UI, I don't want to depend on timing. So I'll put delivery and a main-looper idle into one small helper, answer. The recording test will use it too, so both tests deliver results the same way.

The other problem is how intents move between screens in a test. If I hand the Intent from nextStarted straight to open(AddTopicUI.class, …), both activities share the same extras objects. A screen that mutates a list it received would then quietly change the sender's state, and the test would pass for the wrong reason. On a device the system parcels the intent, so the receiver gets copies. A parceled helper that writes the intent to a Parcel and reads it back reproduces that. I'll apply it both to the intent that opens the topic screen and to the topic screen's result intent before answering the start screen. The family tests are getting a similar helper. I'll keep this one private to the class for now rather than look for a shared home.

The new test needs some setup. It sets the status of the store's live with liveId 7 to 2 before logging in as user 6. My guess is that this clears a running broadcast that would otherwise stand in the way of starting a new one. I should confirm how StartLiveUI and the backend treat that status. The camera permission is granted on the application so the start screen doesn't stop at a permission prompt. For the cover, I write a small file into the cache dir starting with PNG magic bytes. I wrap it in a BaseMedia list and return it under Boxing.EXTRA_RESULT, the same way the picker would.

For topics, the test clicks the rows at adapter positions 4 and 5, posts, and checks that fl_start_live_topic then holds two children. That holds whatever the order of the topic list. The later assertion that the live's topics read "旅行,读书" ties those two positions to specific seed topics, joined with a comma in selection order. If the seed or its order changes, this test is where it will show.

Once start is pressed, the test pins the whole outcome down. The toast reads "开播成功.", and the launched intent has is_anchor set to true. Its live_id finds a lives record whose title is "周末露营" and whose topics are the joined pair. Its push_url equals that record's pushUrl. I look the record up by the id the intent carries rather than by a guessed id. That way the test checks that the screen passes on what the backend actually created.

Nothing else in this class has to change beyond moving the recording test over to the answer helper. holderAt, nextStarted, open, and login are already used here, and the new test reuses them as they are.